Callers import CashManager and EventReporter from several different packages. LotteryDialog uses the cash and report packages, while other classes use account and statistics. Callers also use different method names for the same operations. This needs to settle on one account manager and one event reporter, so that every caller, including the lottery dialog, builds against the same API.

LotteryDialog imports CashManager from the cash package and EventReporter from the report package. After a lucky draw it reads bubble_info.turntable_dec and passes it to setBubbleText. Other callers point at different copies: WithdrawDialogs uses account.CashManager and statistics.EventReporter, with methods like getName and track. So the project has competing versions of the same singletons. I'm consolidating on one CashManager in the manager package, backed by SpUtils and exposing register and unregister, and on one EventReporter in the analytics package. Renaming call sites is less risky than keeping adapters that forward to several copies.

In this dialog that means switching both imports and calling setTurntableDesc, which probably stores under the turntable key. Nothing else here should need to change, but I still need to check that any EventReporter calls in this file use the unified method name. The other dialogs and TitleView move over too. A test should check that a draw response with bubble_info stores turntable_dec where the turntable bubble reads it, and that a missing bubble_info leaves the stored value untouched.